The generic file view holder still compiles against the old chat model and theme packages, and against the old MessageStyler method names. The rest of the chat adapters have moved to the new message model, colors and strings packages, and to the renamed styler API. This holder needs to follow suit so the module builds again, without changing how file bubbles look or behave.

Today the view holder imports ColorsProvider and StringsProvider from app.chat.theme and MessageBase from app.gallery.Message. It calls transferHelper.alignBubble to put the bubble on the author's side, and createLoadingIndicator with a color argument to build the spinner. The neighbouring adapter delegates are moving to Message2.MessageBase. They also call alignToAuthorSide, applyVerticalPadding, applyCornerRadii and attachFullSize on the styler. So this holder is probably the one piece still tied to the old names. GenericFileAdapterDelegate passes it a MessageBase.GenericFileMessage that is now the Message2 type, so the old signatures would not match.

I could add shims to MessageStyler that keep the old names. But the other delegates already use the new API directly, so I switch imports and calls instead: ColorsProvider from app.ui.colors, StringsProvider from app.strings, MessageBase from app.gallery.Message2. alignBubble becomes alignToAuthorSide with the same three arguments. createLoadingIndicator becomes createProgressBar, with the argument named tintColor. The author check and the layer7Default/layer9Default choice stay as they are, so a fresh spinner is still built on each call. I should confirm that createProgressBar really takes context and tintColor. A test should check two things. Self-authored items get the layer7Default tint and others get layer9Default. The bubble also aligns by author as before.